BaseActivity's onCreate carries leftover clutter. Two locals, a `tag` string and an `orientation` value, are computed and never used. The view source handed to view injection is named `defResId`, as if it were a resource id. Readers are misled about what the setup does. Clean it up without changing behaviour.

In onCreate, BaseActivity computes `getClass().getSimpleName()` into `tag` and reads the configuration orientation into `orientation`. Nothing later in the method reads either one. It then builds a `ViewFinder.ActivitySource` for the activity and passes it to `ViewUtils.injectView` for every View-typed declared field. That object is called `defResId`, but it is a view source, not a resource id, so the name misdescribes what injection is working from. I'll delete the two dead locals and rename the source to `viewSource`.

Neither removed call has side effects worth keeping: one is a string lookup and the other a resources read. So the order stays as it is: onPreCreate, then setContentView, then injection. A test should confirm that View fields in a subclass are still injected after onCreate. The same clarity pass renames the quota variables in the checkout callback, and those renames likewise change no logic.